The full-inventory looting test only checks that the cheapest inventory item gets some interaction; it never says which action is used. If the looting logic made room the wrong way, such as using up an item the player wanted to keep or throwing away something it should have used, the test would still pass. The test should state which action is used at full health and which when the player is hurt, and its name should match that.

The test fills the inventory, puts a valuable TileItem on the ground and asserts that the tick interacts with client.inventory.get(0) and with the loot. The `did` helper matches by prefix, so any menu option on the cheap item satisfies it. The name "swapping a cheaper one out" suggests a plain drop, but nothing pins that down. I want exact matches instead: the interaction string for the cheapest item followed by a specific option from LootItemsTask's `strings` table. I read that table through `hidden` so the test follows whatever text the task really uses and does not copy literals. At full health I expect the option at index 4. With client.health at 95 I expect the option at index 3. Probably the first is a discard and the second consumes the item, but that still needs a look against LootItemsTask.

In the hurt tick the loot must not be interacted with, so making room and picking up are separate ticks in that case. Afterwards I set health back to 99 before the existing check that a cheaper single item (98) is not looted, so that check does not depend on the eating path. I rename the test to describe making room rather than swapping, and I import LootItemsTask for the lookups.